Many fields in GameScreen have names that don't describe their role, such as hitTotal for the title-menu selection and frameIndex for the pause-menu row. Tests that read them by name are hard to follow. They should read by meaningful names, and behaviour must stay unchanged.

TouchTest reads private fields of the game reflectively by string name. Today it checks "hitTotal" after the title touch and "frameIndex" after the soft-right key opens the pause menu. Neither name matches what the value means. One is the selected title-menu entry and the other is the highlighted pause row. GameScreen is getting clearer names throughout: titleEntry, pauseRow, optionChoices, medals and so on. Because the harness looks fields up by string, a renamed field leaves a stale test name unchanged at compile time, and the test only breaks when it runs. So every reflective lookup has to move in step with the renames.

In this test I only swap the two strings. The touch coordinates, the expected values of 1, and the state checks (state 1, state 53, waiting up to 5000 ms for state 18) stay as they are. MenuTest, PayTest and RoundTest need the same treatment for their renamed fields. A good check is that the suites pass unchanged apart from names. That shows the rename did not alter any behaviour.